Event tracking across the SDK is being moved onto the event manager's `track` entry point, but the notification permission flow still calls the old `trackEvent`. The shown, accepted, denied and dismissed events for the notification prompt need to go through `track` like the cart, purchase and live-activity events do, so permission analytics keep being recorded once the old call goes away. Other SDK-internal code also needs to reach the permission manager's `PushSDK` instance, which today is private to the class.

Right now `NotificationPermissionManager` keeps its `PushSDK` in a private constructor property and takes `eventManager` and `context` from it. In four places it builds a `PNTrackedEvent` with `PNTrackedEvent.create(context, ...)`, applies the prompt data, and hands it to `eventManager.trackEvent`. The first is right after it starts the permission activity (PERMISSION_SHOWN). The other three are in the result handling: granted (PERMISSION_ACCEPTED), denied (PERMISSION_DENIED), and the dismissed case (PERMISSION_DISMISSED). In each result branch it first writes the authorization status and the dismissed flag to settings. The cart, purchase and live-activity code now calls `eventManager.track`, so these four calls need to change to match.

I'm only changing the method name at each call site. The event objects stay as they are: same action, same `applyPromptData(notificationPrompt)`, and the settings writes that come before each call are untouched. This assumes `track` has an overload that accepts a prebuilt `PNTrackedEvent`. The other call sites use the action-plus-map form, so I still need to confirm that overload exists. Rewriting these four calls into the action-plus-map form would drop the prompt data, which is why I'm not doing that.

Dropping `private` from `sdk` lets other internal code get at the instance through the manager. The class is `internal`, so this doesn't widen the public surface. A test should start a prompt and then drive each of the granted, denied and dismissed results. For each one it should check that exactly one event is tracked, that the action is correct, and that the prompt data is attached.